When hiding or showing the location fails, the caller's onError callback should get the failure Throwable unchanged. Today an extra layer sits between the failure and onError. Only the success action should keep its own wrapping.

Right now hideLocation passes onError to runCompletable inside a CancelCallbackWrapper. showLocation does the same with an ErrorDismissHandler. Each also wraps doWhenSuccess, in ClearActionRunner and ActionAdapter22. I have not confirmed what the two error wrappers do inside. They are probably meant to dismiss or cancel some UI state before or instead of handing the Throwable on, so the caller may never see the raw error. Because runCompletable takes an error handler typed like onError, I can pass onError straight in. I keep the success wrappers as they are and update the comments, because only the error path is meant to change. The other presenter in this set is also being simplified away from extra wrapping, so this fits that direction.

I still need to check whether CancelCallbackWrapper and ErrorDismissHandler have any other users. If they have none, they can go. I also need to check whether any callers relied on the old wrapper side effects. A test should make hideLocation and showLocation fail and assert that onError receives the same Throwable instance. It should also check that doWhenSuccess still runs through its wrapper on success.